Our clickable circle effects still build their press ripple with the deprecated material `rememberRipple`. That pulls in the old material ripple API and triggers deprecation warnings. We want these effects to keep the same unbounded circular ripple but use the current Material 3 ripple indication.

In ViewUtilsKtClickableCircleEffect1, the modifier is built by calling `clickable` with a fresh MutableInteractionSource, `rememberRipple(bounded = false)` as the indication, and the onClick wrapper. `rememberRipple` comes from androidx.compose.material.ripple and is deprecated. Material 3 offers `ripple` as the replacement, and it is a plain factory that returns an indication node. So the fix is to swap the import to androidx.compose.material3.ripple and call `ripple(bounded = false)` with the same argument. The onClick wrapper and the tracing calls stay as they are.

I'm not adding a local wrapper around the old API. The same swap has to happen everywhere `rememberRipple` is used: the top-bar icon effects and ClickableCircleEffect that pass `color`, HeartClickCircleModifier, ShopGenderButton with `bounded = true`, and TopMenuContent with `radius` and `color`. Keeping those named arguments is what preserves their look. The new ripple probably takes its default colour from Material 3 theme values rather than material ones, so uncoloured ripples need a visual check. A test should confirm that a press still shows an unbounded ripple.